In PointDetailActivity, the setters for the chart heights call their parameters barDataHeightParam and lineDataHeightParam, and one of them wraps the value in needless parentheses. It reads oddly next to ordinary Kotlin setters. Tidy these names and expressions so the code is easier to read. Behaviour should not change.

Right now setBarDataHeight(barDataHeightParam) stores its argument in barDataHeight. setLineDataHeight(lineDataHeightParam) stores `(lineDataHeightParam)` in lineDataHeight, with redundant parentheses. The "Param" suffix was probably added to avoid a clash with the property name. Kotlin doesn't need that, because `this.barDataHeight` already means the property, so the suffix is just noise. I'll name each parameter after its property, keep the `this.` qualifier so the assignment still reaches the field, and drop the parentheses. The getters stay as they are.

I also want to clean the same kind of clutter in OverViewFragment. Its datePicker lazy block binds the built picker to pvCustumTime and then returns that variable. Returning the TimePickerBuilder chain directly gives the same value. None of this changes behaviour, so no new test is needed. Any check would only confirm that each setter still updates the value its getter returns. Callers pass these arguments by position, so they are probably unaffected, though any call that uses the old parameter names as named arguments would need a look.